In the settings screen, users who have no phone number on their account are sent down the wrong branch for the change-password and logout menu entries. Today those entries act as if the phone number were invalid. Separately, the "logout success" toast appears as soon as the account-logout request is sent, before the server has answered. If the request fails, the user is told it succeeded and gets no error. Accounts without a phone number should be treated like accounts with a valid one, and the toast should reflect the server's actual answer.

In the item-click switch, cases 4 and 5 branch on ValidatePhoneNum.validatePhoneNumber applied to the stored user's phone. When the phone is empty, that validation probably returns false. The account then falls to the else branch: case 4 calls logout() instead of changePwd(), and case 5 calls loginout() instead of logout(). I want an empty phone to take the same branch as a valid one, so I'll guard each condition with TextUtils.isEmpty(...) || validatePhoneNumber(...). The short-circuit also keeps an empty value from reaching the validator at all. Objects.requireNonNull on SpUtils.getUser still throws if no user is stored, and I'm leaving that as it is.

In logout(), rightListener calls logoutAccount() and then shows R.string.logout_success right away, whatever the network outcome. The doc comment says the toast appears when the request is sent. I'll move the success toast into the Success callback, after loginOutSetting(), and rewrite the comment so it matches. The Failde callback is empty today, so a failure is silent. I'll show the code argument there so the user sees something. Whether a showToast overload takes a String, and whether code or failde is the better text to show, still needs a look in BaseActivity.

The dialog still closes right after the request is fired. A test should check three things: an empty phone routes case 4 to changePwd and case 5 to logout; the success toast appears only after a successful response; and a failure shows the error instead of the success message.